When the map layers dialog is open and the device is rotated, the system cannot re-create the dialog, so it does not come back. The layers dialog should survive rotation and show again afterwards, as other dialogs do.

LayersFragment is a DialogFragment whose only constructor takes a GoogleMap. When the activity is re-created on rotation, the fragment manager re-instantiates fragments through a no-argument constructor. LayersFragment has none, so restoring it fails, and the dialog does not reappear. The fix I want is to let the system build it without arguments. The simplest route, short of moving the map into arguments (not possible, a GoogleMap is not parcelable) or reworking every caller, is to give the parameter a default taken from MapFragment.googleMap. That also means importing MapFragment here.

The edge case is that the default uses `!!`. If MapFragment.googleMap is null when the fragment is restored, the restore crashes. That ordering probably needs a look. A comment should explain why the default exists. The test should open the dialog, recreate the activity through its controller, and check that a LayersFragment is again among the fragment manager's fragments.